When the app crashes, the crash handler restarts it (or, if the previous error exit was under 10 seconds ago, just exits to break a crash loop), but the exception itself is never written anywhere. That leaves nothing to diagnose field crashes with. Every uncaught exception should produce an error log file in the app's log directory, whether or not a restart follows. The restart and crash-loop behaviour should stay as it is.

Today uncaughtException reads the last error exit time from CrashRecorder. If that time is under 10 * 1000 ms ago, it kills the process and returns. Otherwise it schedules a delayed restart into HomeActivity, records the error exit and kills the process. The Throwable is never used. This class probably already has a handleException method that writes the report, but nothing calls it. I want to call it as the very first step, before the time check. If I called it later, the early return on the crash-loop path would skip logging for exactly the crashes that matter most. I also want the exit timestamp to live in AppPreferences rather than CrashRecorder. The read and the record must both go through the same store, or the 10-second window silently never triggers. Any other callers of CrashRecorder still need a look.

The test should run under Robolectric with the installed default handler and check the first crash end to end. It should confirm that an alarm is scheduled whose saved intent targets HomeActivity, and that the recorded exit time is at or after the test start. It should also confirm the process was killed and exactly one file ending in "_error.log" exists under the external cache "log" folder. A second crash right after must schedule no alarm.